The Robolectric screen tests each build their own copy of the fake results server: a date helper, a large hand-written draw JSON template, code that writes latest_results.json for every lottery, and often their own local HTTP server that sets the storage URL. The home screen test is one of these copies. It also still swaps in a fragment factory that falls back to a blank fragment for CreateBetFragment, which the test says is not in the build yet. I want these tests to share one fake server setup and to open the real create-bet screen. The test's behaviour should stay the same.

HomeScreenTest has its own private day(offset), which formats a date relative to today as dd/MM/yyyy. It also has a draw(n, date, next, accType) template that hard-codes the location "São Paulo/SP", the numbers 04 15 23 37 42 58, one prize row with two winners, isAccumulated false, and accType used for both accumulated.type and nextPrizeType. serve(dir, quina) writes resultados/latest_results.json with "latest_results":true plus one "<remoteName>_v1" entry for each LotteryType. Megasena gets 2700 drawn yesterday and due today. Quina gets the given number drawn today with accType 1. Every other lottery gets 1000 + ordinal from eight days ago. The test then creates the resultados folder itself, starts a com.sun HttpServer on an ephemeral port that maps request paths to files under dir, and sets brlotery.storage.url. BetDetailsScreenTest and AnalysisScreensTest contain near-copies of the same JSON and date code, and the analysis test already uses the shared serveResults from the start package.

The duplication is the problem. Each test carries its own drifting version of the server's draw format, so any change to that format means editing every copy. I'll move the format into the start package next to serveResults: a shared day(days), a drawJson builder with named defaults, a serveLatest(dir) { lotteryType -> json } that writes the latest file, and a serveDraw for single-draw files. The home test then shrinks to a small when block over LotteryType, and it calls serveResults(dir) instead of setting up its own server. Because the test no longer creates resultados, serveLatest has to create that directory itself.

I could have kept a per-file draw template and shared only the server, but the template is the part that actually repeats, so sharing it gives the most benefit. Named parameters fit better than a positional helper because each test differs from the default in one or two fields. Here those fields are accumulated = false and accType = 1 for Quina.

The defaults need care. drawJson defaults to accumulated = true, and the home test must keep its non-accumulated draws, so every call passes accumulated = false. nextPrizeType defaults to accType, which matches the old template, so Quina still announces a special next draw. Two things change slightly: the location becomes "Espaço da Sorte, São Paulo/SP", and the prize table becomes the shared PRIZES table (nobody hit six, 52 hit five, 3000 hit four) instead of one row with two winners. The home test's assertions look at draw numbers such as 6501 in the card rows, not at prizes or location. Still, I should confirm that nothing in the four cards reads a prize or winner value the test depends on. The dates stay relative to today, so "drawn today" and "drawn yesterday" keep their meaning.

The fragment factory override was only there because CreateBetFragment could not be loaded. It quietly turned that destination into an empty Fragment. I'm removing it so that navigating to create_bet_fragment inflates the real screen. If the class still failed to load, the test should fail loudly rather than pass over a blank fragment. Removing the override also drops the Fragment and FragmentFactory imports, along with HttpServer, InetSocketAddress, LocalDate and DateTimeFormatter. File is still needed for the dir parameter of serve.

The test itself should still pin down the same things. All four cards show their lottery. A refresh that re-serves Quina as 6501 shows up in the Norte/Vio card. Each header and each first row navigates to the expected destination in the order of dests, including the two create_bet_fragment entries, and the test returns home each time. The server must still be stopped in finally, so the try block keeps the server value returned by serveResults.